The translation language code still uses Kotlin's deprecated case-conversion calls, toUpperCase and toLowerCase, which now raise deprecation warnings. Move it to the current standard-library API so the build is clean and stays ready for future Kotlin versions. Behaviour must not change.

In TranslationLanguages, applyCurrentLocale builds each translation's displayName from the localized language name: it takes the first character, upper-cases it with toUpperCase(Locale.ROOT), and keeps the rest as it is. Later, the ordering logic matches the last used translation ISO code against each name2ISO by lower-casing both sides with toLowerCase(Locale.ROOT). Both String calls are deprecated in recent Kotlin. Their replacements, uppercase and lowercase, take a Locale, so passing Locale.ROOT keeps the conversions locale-independent. That matters for ISO code matching, where a Turkish default locale would otherwise break the comparison of "i".

I am keeping the explicit Locale.ROOT and not using the no-argument forms, even though those are also invariant. This keeps the intent visible. The substring logic stays the same, including that it still assumes a non-empty display name. Other files probably have the same deprecated calls and should get the same treatment. A test should check that the display name is capitalized and that the last used translation is matched case-insensitively under a Turkish default locale.